Note creators don't see the options icon on their own notes, so they can't request deletion. The ownership check compares the signed-in user's id against the wrong field of the note's creator. Creators should see the icon on their notes, and other users should not.

BaseNoteItem shows imageNoteOptions only when preferencesHelper.userId equals noteItem.createdBy.id. The check runs in two places: once in the branch after an attachment loads, and once in the run fallback when there is none. The stored userId is a user uid, so comparing it to the creator's id probably never matches, and the icon stays hidden even for the author. The view model's private-note filter also needs to compare against the creator's user uid. I'll switch both checks here to createdBy.userUid so the same identity is used everywhere. I'm keeping equals() as it is, so a null userId still reads as not the owner.

I have to change both branches. If I fix only one, a note's icon would depend on whether it has an attachment. A test should check three things. The author sees the icon and tapping it calls onNoteDeleteRequested, both with and without an attachment. A different user sees View.GONE or no icon. A null userId hides the icon.